The Attribute class cannot be loaded: its static initializer fails because its packed string table is empty, so any use of the class raises an initialization error. The class should load normally, and lookups into its string table should give empty strings instead of crashing.

The static block sets `packed` to "" and `packedLength` to its length, which is zero. It then enters `while (true)`, increments `offset` from -1, and calls `packed.substring(offset, offset + chunkLength)`. On an empty string that substring is out of range, so the block throws and the class never initializes. The key-selection code has a similar problem: it switches on `chars[0] & 0xFF`, which fails on an empty char array. Even if the loop were skipped, slots in the 23-entry `decoded` array that are never filled would stay null.

I will make the loop run only while `packedLength > 0`, fill `decoded` with "" up front, and switch on `chars[0]` only when the array has elements, using 0 otherwise. I prefer this to wrapping the block in a try/catch, because a catch would hide real errors and still leave null slots. The same pattern probably needs fixing in the other classes that unpack tables this way. A test should load Attribute without an initializer error, and a lookup into its table should return an empty string rather than null or an exception.